The fields of the game canvas have names that do not say what they hold. In the shop and day-end flow, `iconIndex` counts rent days, `difficulty` is the player's health, `costLimit` is rent owed, `ballCount` is the day number, `day` is the lesson level, and `handStates` records each shop row's purchase step. Anyone reading the day-cycle tests or writing new rules has to work out these meanings again each time. The fields should be renamed for their real roles, and the day-cycle test should follow the new names so that it still compiles and reads plainly.

The canvas is getting its shop and day fields renamed for their roles. `iconIndex` becomes `rentDays`, `difficulty` becomes `health`, `costLimit` becomes `rentOwed`, and `ballCount` becomes `dayNumber`. `day` becomes `lessonLevel`, `handStates` becomes `rowSteps`, and `numberIcons` becomes `totalDigits`. Other renames follow the same idea, such as `eventFlag` to `badEndingPending` and `priceTable` to `rowPrices`. This day-cycle test reads and writes these fields directly. It asserts that rent days reach 9 after the first buy and that health reaches 7. It forces rent days to 0, health to 1 and the day number to 39 to trigger the bad ending. It also sets the lesson level to 19 and expects 20. With the old names gone, it will no longer compile, so it has to move to the new names.

The change to this file is only the identifier swap. Every literal stays the same: the game state numbers 14 to 21, balances such as 80000 - 30000 - 5000, the clock hour 8, and the tune results 3 and 9. So the test keeps checking exactly the behaviour it checked before. I am not adding shims or deprecated aliases on the canvas. The tests reach the fields directly, and two names for one field would bring back the confusion this work is meant to remove. `GameCanvas.clockTime`, `startBalance`, `balance` and `badFrames` are not renamed, so those references stay as they are.

Other test classes use the same fields, and I should check them too; the rules test, for example, also uses `levelA`, which becomes `speed`. If any call site is missed, the build fails rather than the tests passing wrongly, because these are compile-time names. The check afterwards is simple: the test suite should compile and produce the same results as before, with no change to the expected values.